The unified bidding tests wait for asynchronous results with hand-written loops. They poll server reports by sleeping in short steps, and in the rewarded interstitial test they idle the main looper by hand. The rewarded test also spells out an anonymous EventListener with eight overrides just to record which callbacks fire. This boilerplate is repeated, hard to read and easy to get subtly wrong. It should give way to the shared waiting and callback-recording helpers the other adapter tests already use, so these tests read the same way and behave the same way when timing varies.

Right now UnifiedBiddingTest has its own ad-hoc waits. The TTL-expired test and the invalid-response test each loop up to 500 times, sleeping 10 ms per pass, until server.reports() is non-empty. After that they assert on the first report's errorType, adSpaceId and log fields. The rewarded interstitial test is heavier. It builds an anonymous EventListener that adds "loaded", "failed …" or "error …" to a CopyOnWriteArrayList and leaves the other five callbacks empty. A comment notes that the load answers on the main looper, so the loop there both idles shadowOf(Looper.getMainLooper()) for 10 ms and sleeps 10 ms per pass. That explains the Looper, Duration and shadowOf imports.

Nothing here is broken in a functional sense, but the same polling pattern is copied three times. The listener boilerplate also ties the test to every method in the EventListener interface. MediationHostsTest already provides a static await(condition) and a recorder(interfaceClass, events, consumer) that builds a proxy logging each invoked method's name. I want this test to use those. Then waiting and recording work the same way here as in the adapter tests. The neighbouring AdLoaderTest is being tidied in the same spirit, with its repeated strategy-plus-listener blocks folded into one loadThroughRepository call.

I could write a local polling helper in this class, but that would just move the duplication somewhere else. The recorder is preferable to a trimmed anonymous class because a proxy needs no change when EventListener gains or loses methods. It also records every callback rather than only the three the old listener logged. That is a stricter check: any unexpected callback, such as onAdTTLExpired, now shows up in the events list and breaks the singleton assertion.

The main thing to watch is the main looper. The old loop pumped Robolectric's main looper explicitly, and the rewarded load needs it pumped to deliver onAdLoaded. I still need to confirm that MediationHostsTest.await idles the main looper while it waits, or that the looper mode in use runs posted tasks without help. If await only sleeps, the rewarded test would hang until the timeout and then fail. A second point is naming. The recorder logs method names, so the expected value changes from "loaded" to "onAdLoaded". The failure paths would appear as "onAdFailedToLoad" and would no longer carry the error detail the old strings included. That costs some diagnostic text, but the pass/fail behaviour stays correct. I also need to check await's timeout against the old ceiling of roughly five seconds, so that slow CI machines don't start failing.

Apart from the test bodies, I have to update the imports. That means adding the static import of await and the MediationHostsTest import, and dropping shadowOf, Looper, Duration, RewardedError, RewardedInterstitialAd and RewardedRequestError. EventListener and RewardedInterstitial are still used. Since this test depends on a helper in the adapters test package, that package must be visible on this module's test classpath, and I should confirm it is.

What the tests should pin down stays the same. An expired cached bid reports HB_AD_EXPIRED_CACHE for 3003. An invalid response reports HB_AD_INVALID_RESPONSE with the expected adSpaceId and publisherId. A prebid rewarded interstitial produces exactly one callback, onAdLoaded. After the rewrite I'll run the suite several times to make sure the awaits are reliable.